The shared constants cache has been reorganised, and the BS17 page (sid1) still reads three values from holders that are no longer meant to supply them. These are the amount limit used by the investor-deduction checks and the default start and end dates for the period fields. The page should get the same values from wherever the cache now keeps them. The limit check, its error message and the date defaults and date checks must behave exactly as before, and the page must keep building alongside the other forms that moved at the same time.

Three spots on this page compare ar[150] against `Cache.DeferralFormMessages.amountLimit` with a strict greater-than (ExprGtDouble). The first is the outer OR condition. The second is the ExprIf that picks `Cache.FormConstants.investorDeductionLimitError`. The third is a later OR condition that repeats the first. Separately, ar[165] and ar[168] take their defaults from `Cache.Constants2.defaultStartDate` and `defaultEndDate`. The cache has been regrouped, and sibling pages are being repointed in the same way. Probably the old fields are going away or being merged, so these references have to follow.

I repoint the limit to `Cache.ImprovementRuleTexts.limitAmount1` and the dates to `Cache.PropertyMessages.dateStart2013` and `dateEnd2014`. I am not inlining literals or adding a page-local constant. Every other page reads from the shared cache, and a private copy would drift. The holder names look unrelated to their use, but that is how the reorganised cache groups its values. I should still check that each new field has the same type and value as the old one: a double for the limit, and the date representation that DateOk and ExprRYear expect.

All three limit comparisons must move together. If one of them lagged, the condition and the message chosen inside it could disagree at the boundary. The two dates also belong together, because the restriction on ar[165] tests ExprRYear(ar[165], ar[168]) and ar[168] lists ar[165] among its observers. A test should pin down three things. A value exactly at the limit must not trigger the error, and a value just above it must. The default dates must pass both restrictions. And the page must build with the cache as it now stands.